The credit-list loader still targets the old SalesListViewModel, calls the repository directly without the shared safeApiCall error wrapping, and writes to LiveData and failure fields that no longer match the consolidated sales view model. Port it so it works with SalesViewModel like its sibling loaders.

Right now creditList is an extension on SalesListViewModel. It calls repository.creditList with an arrayMapOf holding callType (the status argument) and shopId. A 200 puts the data into creditList, and anything else sets loadFailed. Most of the neighbouring loaders are moving to SalesViewModel. They wrap each request in repository.safeApiCall with a lambda, and most of them report failure through loadingState2, so this file should follow the same pattern. I will switch the receiver to SalesViewModel and import the creditList request from app.warehouse.repository, calling it inside safeApiCall rather than directly. A 200 result goes to storeCreditLiveData, and a failure raises loadingState2.

The callType mapping and the null-tolerant map values stay as they are. The extension name matches the repository function name, so inside the lambda I keep the call qualified as repository.creditList so it does not resolve to the extension itself. I still need to confirm that SalesViewModel exposes storeCreditLiveData and loadingState2, and that callers now use SalesViewModel. A test should check three things: a 200 puts its data into storeCreditLiveData, a non-200 sets loadingState2 and leaves the data untouched, and the request carries callType and shopId.